The course chapter screen has two bugs. If an outline-page event with value "0" arrives before any sequence playback has bound the player service, the activity crashes with a NullPointerException. Also, once playback reaches the end of the list and the "next" button is hidden, it never returns, even when a later video ends with more items still to play. Both should behave correctly.

In the event handler, the "course_outline_page" key with value "0" checks playerBinder.getPlayer().isPlaying() to decide whether to hide mBanner. playerBinder is assigned only in onServiceConnected, so an event that arrives before the service is bound dereferences null and crashes. When nothing is bound, nothing is playing, so the natural result is to show the banner. I'll add a null check on playerBinder so the existing else branch makes the banner visible. That is better than initializing the binder early or binding eagerly, which would change service lifecycle for no gain.

The second problem is in the play-end handling. The "no more videos" branch sets nextBtn to GONE, but the branch that shows playEndLayout while another item is available never sets it back to VISIBLE. After the end of the list is hit once, for example when the user replays or picks an earlier item, the next button stays hidden for the rest of the activity. Making it visible in that branch restores it, and I'll correct the comment in the end-of-list branch. Tests should check that an outline event before binding does not crash and shows the banner, and that nextBtn becomes visible again after the end of the list is reached and an earlier item later finishes.